When a group participant's role changes, the server's role event only makes the app re-request the chats list. The stored participant row keeps its old role, so the participants panel does not list the person under their new role, such as Moderator. The local record should be updated from the event.

Right now WSEventManager handles ActionSetGroupChatRole together with create, add users and set name, and all of them just call parent.sendChatsListRequest(). The chats list probably does not carry per-participant roles, so the role column in user_group_chat_account never changes. The participants Flow keeps emitting the stale role. I'll give the role action its own branch. It parses the chat, the account id and the role from MessageKey; those new fields default to null so other payloads still parse. It then writes the role through the repository before asking for the list again. If any of the three values is missing, it skips the write but still refreshes.

The repository layer is the right place for this: ChatDbRepository gets setChatRole, and ChatDbRepositoryRoom passes it to a new UPDATE query on UserChatAccountDAO, keyed on correspondent_id and id. Room probably needs a converter for ChatAccountRole; I still need to check that one exists. A test should promote a participant through the panel's menu and check two things: the server record shows Moderator, and the panel lists them under the Moderator header.